On the map, a wildfire camera's info window shows only its numbered views (camera1 to camera4). Cameras that report compass views (north, northeast and so on) appear to show none of them. Users need every view a camera provides, in a stable order, so they can see the fire from all directions.

In `MapReadyCamerasHandler.invoke`, each camera's image list is built with `listOfNotNull` over `cameraViews`: camera1 to camera4, then eight compass views read through lowercase properties (`north` … `northwest`). The result is stored in the marker tag as `MapCameraInfoWindowData`. Nulls are dropped, so a compass view that never gets filled in just disappears. The likely cause is that the API sends these keys capitalized ("North" and so on) and the lowercase model fields never match them. The camera-views model is being changed to use capitalized property names so the keys map directly. I could have kept the lowercase names and added serialized-name annotations instead, but I am following the model rename. That means this handler has to read `North`, `Northeast`, … `Northwest`.

The order stays the same: numbered views first, then clockwise from North. So the pager pages stay predictable. A camera with no views still gets an empty list. I am also removing the parameter name from the function-type supertype; `invoke` keeps its `cameras` name. A test should parse a camera JSON with capitalized compass keys and check that the resulting list holds those URLs in that order.